This result handler's parameter and null checks call `i_2.i` and `i_2.e` from `reflection.runtime.i_2`. The names are unclear, and readers must open that class to learn what they do. The same applies to the sibling listeners and callbacks in the playing and local-picture screens. I want these call sites to use the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance and the project stops leaning on an unclear helper class. Behaviour must not change. The same settings are written, the same follow-up handlers run, and a missing `cameraInfo` still fails at the same point.

When a result arrives, the handler first casts it to Boolean and never reads it. It then checks that the activity and the seek params are non-null, and asserts that `cameraInfo` is non-null before each access. In the EV branch it clears `remoteControlled`, sets the switch value to "0", writes `seekParams.a` as EV and saves with a `PlayingModeResultHandler` in mode 2. The saturation branch does the same with `setBaohedu`, clears `remoteControlled` after the writes, and follows up in mode 3. Both branches pass "1" as the last argument. The checks themselves go through `i_2.i(value, "name")` and `i_2.e(value)`. Those names say nothing, which is the whole complaint.

The call shapes map directly onto the Kotlin runtime helpers. The two-argument parameter check becomes `Intrinsics.checkNotNullParameter`, and the single-argument assertion becomes `Intrinsics.checkNotNull`. I am swapping the calls one-for-one, with the same arguments and the same order. I could add a local wrapper with a nicer name, but that would only move the mystery somewhere else. The standard helpers are already familiar to anyone reading Kotlin-flavoured Java. I still need to confirm that `i_2.i` and `i_2.e` really throw on null and do nothing else. If they log or do extra work, a straight swap would not preserve behaviour.

The edge cases stay where they are. The Boolean cast still runs before any check, so a non-Boolean result still throws before any setting changes. A null `cameraInfo` still stops execution before `setSwitchValue`. The exception type and message may differ from what `i_2` produced, so anything that matches on those needs a look. This file also shares the migration with `PlayingCallbackHandler`, `PlayingToggleCallback` and `LocalPictureFilterListener`. In `PlayingToggleCallback`, `Checks.requireParameter`, `requireValue` and `requireNonNull` map to the same family, with `checkNotNullExpressionValue` for the "it" value. Once every caller is moved, `i_2` and `Checks` can probably be deleted, but I have to search for remaining users first. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pin down the behaviour and not the helper names. In the EV branch it should check that EV equals `seekParams.a`, the switch value is "0", `remoteControlled` is false, and the save uses mode 2 with "1". In the saturation branch it should check `setBaohedu` and mode 3. A null `cameraInfo` should throw before any setting is written, and a non-Boolean result should throw before any check runs.